Version checks and similar settings in our utility classes use bare numbers such as `30`, `24`, `29`, `-2` and a snackbar duration of `0`. Readers must remember what each number means. We want named constants in their place, with behaviour left exactly as it is.

In `GeneralUtils`, `getDefaultStorageDirectory` compares `Build.VERSION.SDK_INT` against the literal 30. The follow snackbar calls `setDuration(0)`. Neither says what it means. The other utilities have the same habit: 24 and 29 in `UpdateManager`, `SelectableTextHelper` and `PopUpWindowUtil`, and -2 for the popup height. So this is a readability cleanup across several files, not a bug fix.

The safe way is a one-for-one swap to constants with the same values. `Build.VERSION_CODES.R` replaces 30, `N` replaces 24, `Q` replaces 29, and `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2. Every `>=` comparison keeps the same threshold.

For the duration, I use the `LENGTH_LONG` constant of `com.blankj.utilcode.util.SnackbarUtils`. It is probably 0, but I still need to confirm that before relying on it. I write the fully qualified name because it is unclear whether the imported `SnackbarUtils` is the same class.

Any test should confirm that the storage-directory choice, the install path, the selection handles, the popup sizing and the snackbar duration all behave the same as before.